The home screen's ad calls no longer match how the app's ad manager is being reorganised. Today the home screen asks the manager to "show" banners and native ads directly and passes a Facebook banner key as the last banner fallback. It also opens each detail topic through a plain interstitial call. The manager is moving to a load-then-show model driven by the remote config. Under that model the Facebook fallback for banners is a native-banner unit, and interstitials respect the config's position rules. The home screen, the detail screen and the exit screen should all follow the same model. Otherwise ads on these screens behave inconsistently, or the screens stop building against the new manager.

Right now the home screen's onCreate makes three ad calls. It calls AdManager.showBanner twice, once for banner_container and once for banner_container1. It calls AdManager.showNative once for ad_container. Each banner call passes the Topon, AdMob and Facebook banner units, plus AdManager.fbBannerKey as the last argument before the container. The topic buttons and the openTopic handlers each build a DetailsActivity intent with a "position" extra and a string resource. Each one then calls showInterstitial on the AdManager instance and starts the intent only from onDismiss. The buttons alternate between toponInter1 and toponInter2, and all of them pass admobInterstitial and fbInter2.

The need comes from AdManager itself. Banners and natives become loads into a container, and the last Facebook banner fallback becomes a native-banner unit, fbNativeBanner, in place of fbBannerKey. Interstitials go through a position-aware entry point that applies the config's adposition rules. The new SplashActivity already points at this: it keeps an adCounter described as counting interstitial requests for those rules. That counting probably happens inside showInterstitialAtPosition, but I still need to check that in AdManager. The old names stop existing, so every caller has to move over.

I am renaming the calls at each site, with the same argument order and the same slot choices. I am not adding compatibility wrappers in AdManager with the old names. Wrappers would leave two paths into the same logic, and a caller still on the old name might skip the position counting. The call sites are simple and uniform, so a mechanical rename keeps the toponInter1/toponInter2 alternation exactly as it is. It also keeps the existing comments true, including the one saying the intent is started only from onDismiss.

The important edge case is navigation. Every topic opens DetailsActivity only from the DismissCallback. If showInterstitialAtPosition decides, under the position rules, not to show an ad for this request, it still has to call onDismiss. If it does not, the tap silently does nothing. I need to confirm that in AdManager, and also for the case where no network has an ad ready. The two banner containers still each trigger their own load from the same units, as the comment says, so both must tolerate the same unit loading twice. Some handlers pass "this" and others pass MainActivity.this, but these are the same activity, so that difference does not matter. The promoStatus check is left untouched.

The same rename has to happen in DetailsActivity, for its banner and native calls. ExitActivity needs it for its banner and for the "yes" and "more" interstitials, which use fbInter1. The launch flow changes too. SplashActivity fetches the config, stores it under "response", and then either shows the moved-app notice or goes through showSplash into StartActivity. StartActivity then opens MainActivity. NetworkUtils carries the online check and the fallback dialogs that AdManager probably relies on.

A test should pin down two things. First, every topic entry still opens DetailsActivity with the right "position" extra and string. That should hold whether or not an interstitial is actually shown for that request, which means onDismiss must fire in both cases. Second, the two banner containers and the native container each receive a load call with the expected units, including fbNativeBanner as the Facebook banner fallback.